The hot-sort adapter's getView names its local item variable fmHomeGridViewItem, a name that suggests the FM grid data. That misleads readers. It should be named for the hot-sort item it holds, matching the cleanup of other misleading names in the home adapters, and rendering must stay the same.

In HomeHotSortAdapter.getView, the item fetched from mHomeHotSortGridViewItemList is stored in a local called fmHomeGridViewItem. It is a HomeHotSortGridViewItem, and its getFile_img and getCat_name values feed the cover and the name. The "fm" prefix looks copied from the FM adapter, which used the same local name. Someone reading either adapter could think it binds FM data. I rename it to hotSortGridViewItem, in parallel with hotFMGridViewItem in HomeHotFMAdapter. That adapter is getting its own fixes at the same time: the misspelled list field, and ClockActivity's set-named methods for things that return a title or toggle the button.

This is purely a local rename in one method. Its three uses are the declaration, the image URL passed to loadNetImage, and the setText call. Nothing outside the method can see it, so no callers need updating. Behaviour is unchanged: the same image request with the same default drawable, and the same text. A test needs only to confirm that a bound row still shows the category name and requests the item's file image.